The full bill list on the second main tab keeps piling up live database subscriptions. Every resume and every delete adds another, and the old ones are never released. The list can then refresh several times per database change, or be overwritten by an earlier query's results. It should hold exactly one live subscription, for the year it currently shows.

Right now the reload path in TwoMainFragment tries to detach billsObserver by calling flowingWaterDao.findWithDetailsByYearLive(currentYear).removeObserver(...). It then calls the DAO again and observes the result. A DAO method returning LiveData probably hands back a fresh instance on every call, so the removeObserver goes to an object nobody observes and does nothing. The earlier LiveData keeps billsObserver attached through the fragment's lifecycle. Per the existing comment, this path runs on every onResume and after each delete, so each pass leaves one more live query behind. Every one of them pushes results into the same observer. If currentYear differs between passes, an older query could still deliver another year's bills after the newer one.

The fix is to keep the LiveData I subscribed to in a field, billsLiveData. I remove the observer from that exact instance, then replace it with the new query and observe it. The null check moves from the observer to the stored LiveData, since the stored LiveData is null until the first load. A test should resume the fragment repeatedly and delete a bill, then check that exactly one LiveData has active observers. It should also check that the list matches the current year and updates once per change.